The wig store download list adapter no longer builds against the project's current dependencies. Its imports for the density helper, the makeup item model and the stats tracker resolve to packages that do not match, and the thumbnail image-target base class and its callback have different names. It should compile again, with thumbnails and the stale-load guard working as they do now.

Right now the adapter imports Glide's SimpleTarget and Transition and overrides onResourceReady to put the loaded bitmap on the thumbnail. It sets the view's tag to item.getIconUriPath() first, and the callback checks that the tag still matches, so a late load cannot land on a view that was rebound to another item. The adapter also pulls DensityUtil, MakeupItem and StatsTracker from packages that don't fit what the build provides. I'll point them at display.DensityUtil, resource.MakeupItem and stats.StatsTracker. Neighbouring files are moving in different directions, so each needs its own check. WigStoreView, for example, takes MakeupItem from material, so its model type needs comparing with this adapter's before I assume the two agree.

For the image target I'll subclass d2.g_2 and implement its a(bitmap, b transition) method. The names are unclear, but @Override makes the compiler confirm it is the real callback. I could switch to Glide's into(ImageView), but that would drop the explicit tag guard, so I'll keep the custom target and its body as they are. A test should rebind a view before the load finishes and check that the old bitmap is never applied.